Several per-source Dagger factories in the source graph are still raw `Factory` stubs whose `get()` throws `UnsupportedOperationException`, so building a source's object graph fails. The subtitle selector binding needs to return a real, correctly typed selected-subtitle-track processor built from the source's store, event emitter, adaptive track selector and coroutine scope. Source setup cannot succeed until it does.

Today `SubtitleSelectorFactory` implements the raw `Factory`, and `get()` returns `Object` by throwing `UnsupportedOperationException("SubtitleSelectorFactory")`. Its class comment calls it the subtitleSelectorProvider binding. It already holds providers for the source store, source events, adaptive track selector and source scope, but it never uses them. Any resolution through this binding fails at runtime. The fix is to parameterize the class as `Factory<SelectedSubtitleTrackProcessor>` and have `get()` construct `SelectedSubtitleTrackProcessor` from those four providers. Because the providers are raw, each value is cast to `SourceStore`, `EventEmitter3`, `AdaptiveTrackSelector` and `CoroutineScopeProvider3`. The argument order must match the processor's constructor.

I am doing the same in the sibling factories so that each one returns its concrete processor. The class names there are unclear, for example the thumbnail factories build audio processors and the audio factories build video-quality processors, so I am rewriting the doc comments to describe what each factory actually builds. I am keeping the raw `Provider` fields and casting instead of typing them, because I probably shouldn't change the constructor signatures that other code calls. A test should resolve this factory with stub providers, check that it returns a `SelectedSubtitleTrackProcessor` rather than throwing, and check that a provider of the wrong type fails with a `ClassCastException`.